The errand tests exercise the classic help-buy and help-send flows, but nothing checks the newer landing screens for queueing and any-help tasks. When a user opens either screen, picks a place through the contact form, and sets a queue duration or a fee, the amount shown should match what the server quotes for that place, duration and fee. Today a regression there would go unnoticed. I want a test proving both landing screens display the server's quote for the saved place together with the chosen duration (queueing) or fee (any-help).

The test class already covers placing help-buy and help-send orders end to end. It builds activities with Robolectric, fills forms, and compares what the screen shows against a direct call to api().createOrder. The queue screen (HelpPaiNewActivity) and the any-help screen (HelpAnyNewActivity) have no coverage at all. Both extend HelpBaseActivity and share its llAddressStart and tvAmount views, so one helper should be able to drive both.

Both screens open with a single place, which comes from the contact form HelpPaiAddressActivity. I expect tapping llAddressStart to start that form for result with request code 9. The intent should carry Type 7 for queueing and Type 8 for any-help. The helper, landingScreen, asserts both of those so the test pins the routing and not just the final amount. It then builds the form from the captured intent, types a name and phone, taps discernTv, waits for the form to finish, and feeds the result back with receiveResult. It returns the screen and the AddressBean under "Bean". Reading the AddressBean from the form's own result gives me the real saved id for the quote call, so I don't have to invent one. The helper also drains nextStartedActivity after taking nextStartedActivityForResult, so a later check doesn't trip over the leftover start.

For the queue screen, tapping llQueue shows TaskDurationDialog. I set nvHours from 0 to 1, which I take to mean two hours, then confirm. The expected quote comes from createOrder with type 4, the place id, the task id and 120 minutes. For the any-help screen, tapping llCost shows TaskCostNewDialog, not the older TaskCostDialog, so I need the new import. I enter 20 and compute the quote with type 5 and a fee of 20.0. The positional argument order follows the existing quote calls in this class. It is worth checking again that duration and fee sit in the slots I think they do.

Recomputing the quote through the API, not hard-coding a number, keeps the test honest if pricing changes on the server. The screens update tvAmount asynchronously, so I waitFor the text to equal the quote and then assert it. That way a timeout still gives a readable failure message.

The location is seeded with AppUtils2.setLocation so any defaulting on the screens behaves predictably. The nvHours mapping from index 1 to two hours is an inference and needs confirming against the dialog. If it maps differently, the 120 in the quote call has to follow. Only this test file changes: the three imports for HelpAnyNewActivity, HelpPaiNewActivity and TaskCostNewDialog, the helper, and one test method that covers both screens in sequence.